The static holders for io function types each expose the type through a field named `functionType`. Other code is expected to read every holder's type through one short, uniform field name, `v`. The holders should follow that convention so they can be referenced the same way.

Right now `readLine` declares a public static `functionType` field. Its static block builds a `BFunctionType` for the io module with a single required parameter, `readableCharacterChannel` of `ReadableCharacterChannel.get()`, no rest type, a `ReadStringResult.get()` return, flags 536870944 and the name "readLine". The sibling holders are being moved to a field called `v`: the character-channel readers, the data-channel readers, `print`, `println` and `closedStreamInvocationError`. `readLine` has to match, or anything that reads `v` uniformly will fail to resolve it here.

I only rename the field. The constructor arguments stay the same, including the unusual parameter name that the comment points out. I'm not adding an alias, because keeping two names would undercut the uniformity. Every reference to `readLine.functionType` elsewhere probably needs updating to `v`, and I still need to search for those. A test should read `readLine.v` and check that the name, the flags, the single parameter's name and type, and the return type are unchanged.